When an agent event's time is edited in the event dialog and then set back to its starting value, the original time is not kept. For example, 12:00 changed to 1:00 and then back to 12:00, each edit left with Tab, is saved as 1:00. The dialog shows 12:00 but stores the intermediate value, so the stored schedule no longer matches what the administrator sees. Returning to the starting time should be recorded like any other edit. Both time editor classes behave the same way and both need the fix.

Both TimeEditor classes parse the field text in parseTimeString. On success they reformat the text, put it back in the field and fire a "Date" property change. The old value is always origStr, the constructor text, not the value shown before this edit. That works while the new time differs from origStr. When the user comes back to origStr, though, old and new are equal, and PropertyChangeSupport fires nothing for equal values. The listener that last heard about 1:00 never learns that the time returned to 12:00, so it keeps 1:00 and that is what gets written.

The smallest fix is to report null as the old value in exactly that case: the new text equals origStr and differs from the text held before this parse. A null old value always fires. I don't want to fire on every parse, and I don't want to switch the old value to the previous text, because listeners may depend on receiving origStr, so I keep it in every other case. To know the previous text I have to read getTimeString() before calling df.parse. The format parses into this calendar, so reading it afterwards would already show the new time. If the text stays at origStr without ever having moved, the previous text equals the new text, the old value stays origStr, and nothing fires, as it does now.

While I'm in the colon handling, I'll also fix a formatting slip. When there is no colon, the code inserts ":00 " at index i. If the character before i is already a space, as when an hour is followed by a space and then what is probably the AM/PM marker, that leaves a space before the colon. In that case I insert ":00" before the space instead. I'll update the Javadoc on both classes to describe the new old-value rule.

The test should drive the real dialog. It opens the POA properties, goes to Agent Events, creates an event named ev3 with Mailbox check, and finds the time field holding noon in the locale's SHORT format. It sets the field to 1 PM and then back to noon, calling focusLost after each, since leaving with Tab triggers the parse. After OK it waits for ev3 to appear in the book and cancels the book. It then finds the ev3 record under {SYSTEM RECORDS}.{EVENT RECORDS}, reads attribute 63034, deletes the record so tests that count events are not affected, and checks that the hour is 12.